The profile-edit test in ProfileJobsTest types a new last name and phone number, saves, and checks only those two fields. It never touches the gender dropdown, so a regression in saving gender would go unnoticed. The test should also pick a gender and confirm that it is stored.

Today the edit flow in ProfileJobsTest clears the sub email, types "鈴木" into lastNameInput and "4321" into phoneNo3Input, then taps save. It waits for the editprofile_message_success text and asserts that last_name and phone_no_3 in member().profile hold the new values. form.genderDropdown exists on the form, but the test never changes it, so gender is not checked end to end. I'll have the user pick "女性" from the dropdown through UserDrive.pickItem before the save tap, so it goes through the same submit as the text fields.

After the save, I'll assert that member().profile["gender"] equals 2L. That pins the mapping from the visible label to the stored code. The value is a Long because the profile map probably holds numbers that way. I still need to confirm that 2 is the code for 女性 and that pickItem picks by display text. The retry and name-display checks after the save don't need any change.